The root dependency graph can't be built or used from ordinary code or tests. Its constructor, module field and provider fields all use unclear single-letter types, so nobody can hand it a standard application context module. Every `get()` on its providers comes back untyped. The category repository accessor also has a name that doesn't match the repository it returns.

I want the graph typed with the standard Hilt/Dagger and `javax.inject` types, so a test can build it from a real `Application` and read shared preferences, the database and view models directly. The accessor should be named `getCategoryRepository`.

Today `SingletonComponent` implements `ApplicationComponent` plus three interfaces with unclear names (`d2.a_2`, `g2.d_2`, `j2.a_2`). Its constructor takes an `h2.a_2` module. Every provider field is a raw `n2.a_2`, wrapped by `k2.a_2.a(new ProviderSwitch(this, id))`. Callers can't tell from the types what a provider returns, and they can't build the component without knowing what `h2.a_2` is. I want test code to stand the whole graph up against a Robolectric application and pull real view models out of it. For that, the constructor has to accept `ApplicationContextModule`, and the fields have to say what they hold.

So I'll retype the module field as `ApplicationContextModule`. Each provider becomes a `Provider<T>` with its concrete type: `SharedPreferences`, `Context`, `BaseUrlManager`, `HttpLoggingInterceptor`, `OkHttpClient`, `AppDatabase`, `ResourceProvider` and `DatabaseCleaner`. The wrapping call becomes `DoubleCheck.provider`, which memoizes each binding as a singleton should. That is probably what the old wrapper did too, and a test should confirm it. The class will implement `dagger.hilt.components.SingletonComponent` and `GeneratedComponent`. Because the class shares that interface's simple name, the interface must be written fully qualified.

I considered keeping the unclear interfaces and only adding typed accessors on the side. That leaves two parallel vocabularies, and `ProviderSwitch`, `ViewModelFactory` and `ActivityRetainedComponent` also read these fields, so they would keep depending on the unclear types. It is cleaner to move all of them together. `ProviderSwitch` should implement `Provider` and read the context through `ApplicationContextModule_ProvideContextFactory.provideContext` with `Preconditions.checkNotNullFromProvides`. `ViewModelFactory` does the same for ids 3 and 10. `ActivityRetainedComponent`'s `factoryProvider` becomes a `DoubleCheck`-wrapped `Provider<Object>`.

Dropping `ApplicationComponent` and the three other interfaces from the implements list is the riskiest part. Anything elsewhere that casts the component to one of them, for example an entry-point lookup, still needs a look before I remove them. The same goes for the rename of `getCategoriesRepository` to `getCategoryRepository`. It is a public static accessor, and every caller has to follow. The `(AppDatabase)` cast on `databaseProvider.get()` becomes redundant once the field is typed, but it is harmless and I can leave it.

Construction order is another edge case. The fields are assigned in the order 0, 2, 1, 4, 3, 5, 6, 7, not in id order. That is fine, because each `ProviderSwitch` only reaches other providers through the component's fields when `get()` is called, never during construction. The constructor comment saying so stays accurate and I'll keep it. Nothing in the new typing changes when a provider resolves.

A test should build `SingletonComponent(ApplicationContextModule(app))` from the application context. It should fetch preferences from `sharedPreferencesProvider`, then build a `ViewModelComponent` with an `ActivityRetainedComponent` and resolve view models through `hiltViewModelMap` by class name, the way `HiltViewModelFactory` does. It should check that two `get()` calls on a singleton provider return the same instance. It should also close the database from `databaseProvider` at the end, so tests don't leak it.